The discrete picker misbehaves in several ways. After the system restores it from a parcel, the saved position is not brought back. With no selection, restoring state can throw, and decrementing silently jumps to index 0 without redrawing the label. Asking for the error when none is set crashes instead of returning null. The picker should keep its position, keep an unset position as unset, and report a missing error as null.

The SavedState constructor that takes a Parcel only calls super, so savedPosition is never read back. After a real parcel round trip it probably holds the int default of 0 rather than the stored index. I add the matching readInt, but I still need to check that writeToParcel writes savedPosition as an int in the same order. Once restore gets the real value, -1 (no selection) can reach onRestoreInstanceState. There setPosition is called unconditionally, and the existing comment says it throws unless the adapter holds the index. So I skip the call when savedPosition is -1 and update the comment. getError calls toString on valueView.getError(), which can be null, so I return null in that case.

In decrement, the current code clamps any negative result to 0. Starting at 0 this ends back at 0, but starting at -1 it forces 0 without calling updateLabel, so the label and position disagree. Undoing the step with position++ keeps 0 going back to 0 and -1 going back to -1. It also matches how the doc comment for increment describes handling the end, so I reword both comments to say "undone" rather than "clamped".

Tests should check that a parcel round trip keeps both a real index and -1, and that restoring -1 does not throw. They should also check that getError returns null when no error is set, and that decrement leaves -1 and 0 unchanged.